The span-builder chains that draw planet, sign and aspect glyphs in the astro structure screen (and in several adapters and the divination tab) call the builder through one-letter methods such as a, t, o, q, c and h. Nobody can tell from a call site which letter appends text, which sets a colour and which finishes the build, so each chain is hard to review and easy to get wrong. Every call site should read as what it does, in plain words, while the text, glyphs, colours, sizes and spacing on screen stay exactly as they are now.

In this fragment I have four long chains on SpanUtils. The midpoint-phase title appends a planet glyph and styles it with the typeface, a font size from ScreenUtils2.spToPx(15.0F) and a colour from StringUtils.toColorOrBlack. The phase rows build "type (a | b) 误差", and the allowedness text is added only when it is non-empty. The midpoint rows build "a | b = deg° sign grade′；位于 extent 界". The group line loops over signs and adds spacing * groupKey / 10 between glyphs. All of this goes through a, t, o, q, c and h, and the reader has to keep a private key in their head to follow it.

From how these letters are used, a appends a segment, t sets the typeface on the most recent segment, o sets the font size in pixels, q sets the foreground colour, c appends a space of a given width, and h produces the CharSequence. Other call sites in the project also use p(14, true) for a font size in sp, b for a line break, j for a rounded background, r for line height and k for a tag background. I want each of these to carry a descriptive name: append, setTypeface, setFontSize, setForegroundColor, appendSpace, appendLine, setRoundBackground, setLineHeight, setTagBackground, and create.

I could leave the letters and write a comment over each chain, or wrap SpanUtils in a small helper that has readable names. Comments drift away from the code, and a wrapper only adds a second layer that every chain would then have to go through. Naming the builder's own methods fixes the problem where it starts, so I rename and change nothing else. Every call keeps its position in its chain. This matters because each style call applies to the last appended segment: the colour 0xFF999999 belongs to "(" and "|" and "误差", and the glyph typeface belongs only to the glyph before it. If I reorder anything, the styling moves to the wrong text.

There are a few details to watch. The font-size call comes in two forms: o takes a pixel value, and p takes a value plus a flag that marks it as sp. Both become setFontSize, so the overloads have to stay separate, and a pixel call must not turn into an sp call by mistake. The space width expressions stay exactly as written, including the integer division in spacing * groupKey / 10. The null guards on psi, typeInfo, aInfo, bInfo, signInfo and extentInfo stay as they are, and so does the TextUtils.isEmpty check on allowedness. The midpoint chain's grade segment still takes no explicit style call of its own, and I leave it that way.

Every caller has to change together, or the build fails. That means this fragment, AstroAncientRelationAdapter, AstroAncientAccordingAdapter, DivinationTab1Fragment (which is Kotlin, so a wrong name there breaks the build as well) and probably more places that use SpanUtils. The SpanUtils class itself has to expose the new names. I still need to look at whether anything reflective or any public API depends on the old letters before I remove them.

For a test, I would build each chain against fixed glyphs and colours and check that the resulting text matches the old output character for character. I would also check that each span's type, start, end and value are the same: the foreground colours, the typeface spans, and the absolute size spans in px against sp. For the phase row, one case should have an empty allowedness and another a non-empty one, so that both endings stay pinned down.